The handler behind product-order inserts is named ProductOrdersHandler2. The "2" suffix says nothing about its role and makes the code harder to read and search. It should carry a descriptive name that says it handles an order's products. Every class that uses it should follow, with no change in behaviour.

Today ProductOrderInsertHandler keeps a ProductOrdersHandler2 as its helper. In insert it maps the new row id with helper.idMapper.toServerId under "product_orders" before calling the static insertProductOrder. An existing order id is passed through unmapped. EntityIdInsertHandler, DealProductsOrderInsertHandler and the provider module's constructor parameter and import all name the same class. This is a pure rename to OrderProductsHandler. I will not add a wrapper or a deprecated alias, because the class is final and every caller is inside the provider package. An alias would only keep the unclear name alive.

The other things to update are the field and constructor types, the static call sites, the import in PjProviderModule, and the parameter names inside the handler's own static methods. Method names and bodies stay as they are, including the mapped and unmapped id paths. Any injection bindings or other references to the old name still need a look. A compile plus the existing insert tests should show the same URIs as before. That covers a new order and an existing order.